Several comments in the compose slot lambda code refer to composer methods by single-letter names (C, q, n) that do not match the calls they sit next to: shouldExecute, changed and skipToGroupEnd. One comment also says the second argument to the skip check is false, when it is really the first, the masked-bits comparison. Readers who trust these comments are misled about how skipping and remembering work. The comments should name the real methods and describe the arguments correctly.

Every group in this class opens with a guard of the form composer.shouldExecute(masked-comparison, changed & 1). The false path calls skipToGroupEnd(). The remembered handlers are rebuilt only when composer.changed(onEvent) reports true or the slot still holds the empty sentinel. The code is right, but the comments beside it talk about C, q and n, names that appear nowhere in the calls. So a reader has to guess which letter means which method.

The fix is to change only the comments. Each C becomes shouldExecute and each q becomes changed. In the padding example, changed 16 with unchanged padding becomes 18, and 18 & 0x13 is 18, so the comparison (changed & 0x13) != 18 is false. That comparison is the first argument, and changed & 1 is the second. The comment now says "second", which is wrong, so it must say "first". I could keep the letters and add a key to them, but naming the real methods is shorter and cannot drift from the calls. No code, masks or constants change, so behaviour stays the same.

Other files use the same guard and carry the same stale letters, in forms like "C returns false" and "n() skips it". Some mislabel the argument in the same way. I'll fix those comments too, and search the project for any remaining mentions of C, q or n in this kind of comment. Since only comments change, there is nothing new for a test to check. The existing build and tests just need to pass unchanged.